Classes across the app, including HostScanner, log through an unclear logger type `d.b.b_2` obtained via `d.b.c_2.a(...)`. Nobody can tell what these calls do. Logging should use the standard SLF4J API everywhere, so the code is readable and stays consistent with ordinary logging configuration.

Right now HostScanner imports `d.b.b_2` and `d.b.c_2` and builds its static `log` field with `c_2.a(HostScanner.class)`. The names say nothing about what they are. The call pattern, a factory method that takes a class and returns a per-class logger, matches SLF4J's `LoggerFactory.getLogger`. I want to swap in `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'll keep the field name `log`, so the existing call sites in the class compile as long as the method names line up. That still needs a check against every place `log` is used here.

Many other classes declare the same logger with fully qualified names, for example DeviceInfo, EpgLoader and LaBoxPvrManager. They get the same replacement. In this file I use imports because it already imported the two types. The SLF4J dependency has to be on the classpath. A build plus a quick check that HostScanner's messages still appear is enough to pin this down.